The challenge header's avatar and hero-image corners still go through the older generic binding helpers. They should use the app's dedicated avatar and hero-image bindings so this header renders like the other home cards. Keeping all the cards on the same adapters stops their behaviour from drifting apart.

Right now, in ChallengeHeaderBindingImpl, when the view model bits (0x3) are dirty the avatar view gets the activity image through ImageViewBindings.setAvatar, with a literal false passed straight through. When bit 0x2 is dirty, the hero image's corners go through CornerBindings.setCornerRadius, using the container radius dimen. The other home bindings already import HeroImageBindings, so this header is probably the odd one out. I'll move the avatar to AvatarBindings.bindAvatarSmallImage and the corners to HeroImageBindings.bindHeroImageCorners. The new avatar call takes no boolean. I should check that the small-avatar adapter behaves the way the old false flag did, rather than assuming it.

The dirty-flag conditions and the text bindings for caption, title, headline and subtitle stay the same. I'll reword the comment so it no longer mentions the false argument. A test should bind a view model and check that the avatar loads the activity image. It should also check that the hero image gets the container corner radius on a full invalidation.